The printed puzzle page that Jigsaw3LActivity generates for sharing draws its pieces on top of one another. Each copy along a row starts only 2.5 grid widths after the one before, but a piece is two 120 px cells wide, so neighbouring pieces overlap and part of each one is hidden. On paper you can't tell where one piece ends and the next begins, which defeats the point of printing them to cut out. All 16 pieces should appear whole and apart, still fitting on the page, and a test should guard this.

In genPrintPage, every row of pieces is laid out with a step of 2.5 times gridWidth. The first row starts at 2 + 7.5 cells so that it sits right of the 4-cell-wide top of the board. The two rows of six start at 2 grid widths. A piece is 240 px wide, which is 3 grid widths, so a 2.5-width step means each piece covers the edge of the one before. The fix is to make the step exactly 3 grid widths so the pieces sit edge to edge. Shrinking the pieces or thinning their drawing would also stop the overlap, but then the print would no longer match the board cells, so I only change the spacing.

The wider step creates a second problem in the rows of six. Six pieces now take 1440 px of the 1520 px page, and starting them at 2 grid widths would push the last piece past the right edge. I move those rows to start half a cell in. The first row of three keeps its base x, and its extent at the new step probably still fits, but I want the test to confirm that rather than assume it. I also rewrite the comments to state the real widths, so the next change doesn't bring back the 2.5 step.

The test runs under native graphics, as the start command does. It calls the private genPrintPage through reflection and decodes shareImage.png from the cache dir. It then counts pixels near the #FFCB00 fill, requiring at least 16 × 3 × 116 × 116. That allows up to 2 px of border lost on each side of each cell, so touching outlines don't fail the test, while any overlap or clipping at the page edge drops the count below the bound. FileProvider keeps its roots in a static sCache map, which would leak this test's data folder into the next test, so I clear it after reading the file.